The shared response callback behind our submit-style API calls carries the vague name ApiCallback2. That name tells a reader nothing about its role, and it is used by many screens: lightning invoices, deposits, withdrawals, coupons, recovery and others. It needs a name that says what it does, with no change in behaviour.

Today the lightning invoice click listener builds a params map with the invoice volume. It calls createLightningInvoice with "Bearer " plus the stored authorized_oauth_token, then enqueues an ApiCallback2 with the activity, the params and request code 22. The same class is used the same way across the app, each caller with its own integer mode: 16 for crypto basket orders, 26 for KYC status, 3 and 11 for coin change deposit and withdraw, 20 for recovery, 17 for the FCM token, and others. That mode integer probably selects how the shared callback handles each response, so the class handles the results of submissions. SubmitResponseCallback says that, and ApiCallback2 does not.

I keep it a pure rename. The constructor arguments and each call's mode code stay exactly as they are, and I don't split the class per mode. Every enqueue site has to switch together, including callers I haven't opened yet, along with the class file itself. There is no new logic, so the check is that the build compiles and that no reference to ApiCallback2 remains anywhere.